The inbox screen does not work as it should. Its code refers to listener, error and ad-request types from local packages, and it calls short, unclear method names on the fragment, the activity, the fragment manager and the database query. Its start, resume and stop hooks also have unclear names, so the framework probably never calls them. As a result, the inbox may not load, the realtime listener may never be detached, and the banner ad may not load. The screen should use the standard Android, AndroidX, Firebase and Ads APIs, as the neighbouring messaging, profile and wallet screens now do.

InboxFragment builds the inbox from a query on Inbox/<Constants.userId> ordered by timestamp. It attaches a listener that clears chatList and refills it on each snapshot, and it loads a banner ad. Today these calls use names whose meaning is unclear. The context comes from R(), the activity from E(), and a fragment transaction from E().g0().m(). The transaction is pushed with f(null). The query is ordered with l("timestamp"), attached with d(valueListener) and detached with n(valueListener). The listener type is database.DataChangeListener, the error is database.DatabaseError, and the ad request is ads.AdRequest.

The more serious problem is the lifecycle. The overrides t1(), r1() and u1() call super and sit where onStart, onResume and onStop belong. Whether PageFragment declares methods with those names still needs a look. If it does not, the @Override annotations fail to compile. If it does, the framework probably never calls them. Either way, loadInbox() never runs on resume, the ad never loads on start, and the listener is never removed on stop.

I plan to use the real names everywhere: getContext(), getActivity(), getSupportFragmentManager().beginTransaction(), addToBackStack(null), orderByChild("timestamp"), addValueEventListener and removeEventListener. The three overrides become onStart(), onResume() and onStop(). I am also switching to Firebase's ValueEventListener and DatabaseError and to com.google.android.gms.ads.AdRequest. I considered keeping the local database.DataChangeListener as an adapter. Query.addValueEventListener takes a ValueEventListener, though, so a wrapper would only add a layer of indirection. Whether anything else still depends on those local packages needs checking before anyone removes them. The messaging, profile and wallet screens are being converted in the same way, so this keeps the inbox consistent with them.

I am deliberately keeping this narrow. The cazfrag.i2(args) call and the o(...).h() calls on the transaction stay as they are here, and they need a separate look. The comments that still say "t1" and "u1" will be stale once the hooks are renamed. The null check on inboxQuery in onStop stays, since loadInbox may not have run yet. getActivity() can return null if the fragment is detached, and the back-button and keyboard handlers call it directly. That is the same exposure the old E() calls had, and I am not changing it.

One behaviour needs attention once the hooks really fire. loadInbox() creates a new listener on every onResume and overwrites valueListener, while onStop removes only the latest one. A resume that is not preceded by a stop could therefore leave an extra listener attached. This deserves a follow-up rather than a silent assumption that it is fine. The clear-then-refill in onDataChange at least keeps the list from accumulating duplicate entries.

A test should drive the fragment through its lifecycle, for example with FragmentScenario. Moving it to resumed should register a value listener on the Inbox/<userId> query ordered by "timestamp". Moving it to stopped should remove that same listener. Resuming again should reload the data. The back button should trigger the activity's onBackPressed. Opening a conversation should add a transaction to the back stack.